When the server sends a sync-config packet, the client receives it and then ignores it. The chat layer never learns that its configuration should be refreshed, so settings can go stale. The packet should reach the chat event listeners the way other receipts do.

Right now MOYUSyncConfigReceiptStrategy routes the packet to onSyncConfig, and that method has an empty body. The strategy is registered with ProtocolClient's receipt handling, so the packet is decoded and then dropped. ImSession keeps a service map, and MOYUChatEvent is mapped to the same MOYUMessageServiceObserveImp instance that serves as MOYUMessageServiceObserve. The simplest fix is to look up that MOYUChatEvent service through ImSession.getInstance().getService2 and call its onSyncConfig. The observer then fans the call out to whoever is listening. I don't read anything out of the protocol payload, because the event carries no arguments.

The ImSession constructor always puts MOYUChatEvent into the map, so the lookup should not come back null. I still need to check that MOYUChatEvent declares a no-arg onSyncConfig and that the observe implementation forwards it. A test should send a sync-config packet through the strategy and assert that a registered chat event listener receives onSyncConfig exactly once.